The block classes for the lucky cats and the daruma are cluttered with noise: explicit boxing of booleans before they go into block states, casts on values that already have the right type, a cast on the null player passed when playing sounds, and a widening cast in a float comparison. The white cat also carries an import it never uses. This makes the placement, shape and interaction code harder to read and review than it needs to be. I want these classes tidied so the logic stands out, with no change at all to how any of the blocks behave in game.

Right now the black cat's constructor builds its default state by chaining FACING to north, then POWERED and WATERLOGGED each wrapped in Boolean.valueOf(false). Placement in func_196258_a does the same wrapping around the redstone check from func_175640_z and around the comparison of the fluid at the position against Fluids.field_204546_a. The shape method switches on the FACING value with a (Direction) cast in front of it, every func_184133_a sound call passes (PlayerEntity)null, and the client tick compares (double)rand.nextFloat() against 0.25D. The gold and white cats and the daruma repeat these patterns, and the white cat stacks several (BlockState) casts around its builder chains as well.

None of this changes anything at runtime, and that is the point. func_206870_a takes the property's value type, so a plain boolean autoboxes to exactly the Boolean that Boolean.valueOf would give. func_177229_b on FACING should already return a Direction, since the property is typed over Direction, so the cast in the switch does nothing. A float compared with a double literal is widened automatically, so the explicit (double) gives the same comparison. The builder methods on BlockState return BlockState, so the stacked casts in the white cat add nothing. The cleanup is about readability and about making the four classes look alike, so a later real change in one is easy to carry over to the others.

The only removal I want to check before relying on it is the null player cast. A bare null compiles only when exactly one func_184133_a overload accepts these arguments, or one of those that do is more specific than the rest. Every call here passes a position, a sound event, a category and two floats, six arguments in all. The overloads I know of that take separate coordinates have a different argument count, so a bare null should resolve to the same method as before. The compiler will confirm that, and if some call does turn out ambiguous I keep the cast on that call alone rather than bring them all back.

I keep the scope tight on purpose. There are other things in these files I could touch: the empty body in func_180655_c, the sound and stack shrink sitting outside the field_72995_K guard, the always-SUCCESS return. I leave them alone, because changing any of them alters behavior and belongs in its own change with its own review. Here I remove only things that have no effect. The unused IProperty import in the white cat goes, since nothing there refers to it once the casts are gone.

The same edits have to go into the gold cat, the white cat and the daruma so the classes stay consistent. Other block classes probably follow the same pattern and may want the same pass; they still need a look, but they can come separately without risk because this cleanup never changes behavior.

Since nothing is meant to change, a test should confirm that. It should check that each block's default state is facing north, unpowered and not waterlogged. It should check that placement sets POWERED to match whether the spot receives redstone power and WATERLOGGED to match whether water is there, that the shape lookup returns the right shape for each facing, and that right-clicking still plays the same sounds and, outside creative, still uses up the item. A clean compile with no new warnings is the other half of the check.